When a general JPQL expression filter uses ten or more positional parameters, markers such as ?10 get mangled: "?1" is replaced inside "?10", so it becomes the first parameter's name followed by "0". Each positional marker should map only to its own parameter, so queries with many parameters bind correctly.

The constructor loops over params, creates a named parameter for each one and stores its value in values. It then rewrites the JPQL with String.replace of POSITIONAL_PARAMETER_PREFIX plus i+1. That is plain substring replacement. When i is 0, "?1" also matches the start of "?10" through "?19", and those markers are rewritten before their own turn comes. The existing comment already describes this. The same happens with "?2" against "?20" and so on.

I'll switch to replaceAll with a negative lookahead (?!\d), so a marker only matches when no further digit follows it. I quote the marker with Pattern.quote because "?" is a regex metacharacter. I also wrap the replacement in Matcher.quoteReplacement so any "$" or "\" in the named prefix or in PAR_PREFIX is not read as a group reference. Reversing the loop order would also work, but the lookahead is simpler and does not depend on order. A test should use at least eleven parameters and check that ?1, ?10 and ?11 each resolve to distinct names with the right values.